The UI tests keep repeating the same two steps, tapping a button and then grabbing the screen it starts, in many places. Also, activity controllers left by one test stay around into the next, so tests are not cleanly isolated. Tests should be shorter and start fresh.

In the shared base test class, the @Before method only clears MediaProvider.SCANNED and sets up the media content provider. The static CONTROLLERS collection is never reset. It probably holds the activity controllers that the helpers such as next and back use, so entries from an earlier test can leak into a later one. I clear it first in deviceMediaProvider. Separately, home() and many tests call click(from, button) and then next(from). Some test classes already wrap that pair in private helpers, for example the settings and feedback helpers in the network tests.

Instead of more local wrappers, I add one generic static helper next to click and back. It performs both steps and returns the inferred Activity type, so a call site keeps its typed variable without a cast. It only fits buttons that actually start a screen. Plain click stays for buttons that do not. I rewrite home() and the editor, settings, text and filter tests to use it. The existing tests still need to pass, confirming each opened screen is the expected type and that the tests no longer depend on state left by earlier tests.